In the shimmer loader, the modifier chain and the section divider are written as calls through short, meaningless helper names such as `y2`, `f2` and `a3`. They give no hint of what padding, height or width is applied, which makes the layout hard to read or adjust. The goal is for the chip modifier and the divider call to read as ordinary Compose code. The rendered loader must not change.

At present `ShimmerLoader` builds `chipModifier` as nested calls: `f2.g(Modifier, 16f, 10f)`, wrapped in `y2.g(..., 40f)`, wrapped in `y2.e(..., 1.0f)`. From the numbers, this is probably horizontal 16 and vertical 10 padding, then a height of 40, then full width. The divider is `a3.a(null, 1f, color, restartComposer, 48, 1)`. I am reading those helpers from their arguments, so I will check the mapping against their definitions before relying on it. If I have it right, the chip modifier becomes `Modifier.padding(horizontal = 16.dp, vertical = 10.dp).height(40.dp).fillMaxWidth()`, keeping the same order, which matters for where the padding sits relative to the height.

For the divider, I keep the raw composer-level signature. That means the same argument list, including the `48` changed mask and the `1` default mask. I route it through `ComposerCalls.horizontalDivider`, so the existing `restartComposer` threading and `sourceInformationMarker` bookkeeping stay as they are. Calling the high-level `HorizontalDivider` here would not fit that manual composer style.

The old imports go and the real ones (`padding`, `height`, `fillMaxWidth`, `dp`) come in. Other files receive the same treatment, so `ComposerCalls` should probably carry all the shared wrappers. A screenshot or layout test should confirm the chip still measures 40dp tall at full width inside the 16/10 padding, and that the 1dp section divider still draws with the theme color.